The shared helpers that the game screens rely on (audio playback, image loading, wallpaper loading, the font model list and the pulse animation) have a new Kotlin-style surface. Singletons and lists are now reached as properties rather than getter methods, the pulse animation is called on the view itself, and the font model exposes its resource under a different name. The photo-touch game fragment still uses the old call forms, so it no longer compiles against these helpers. It needs to be brought in line so the game builds and behaves exactly as before.

PhotoTouchFragment reaches its shared helpers through method-style accessors. PlayAudio.getSharedInstance() backs the playAudio field, and ModelFont.getModes() supplies the modelFont list. SetImageView.getSharedInstance() loads each answer image in setupData for both the LEARN_ENGLISH-style ObjectWordDictionaryManager data and the LanguageDatasets data. SetImageViewWallpaper.getSharedInstance() paints the background. Every click handler (finish-game button, each image option, speaker button, and the share, rate, more-app, store and finish buttons in the result dialog) calls a free function, pulse(it). applyFont reads font.font to resolve the typeface.

Those helpers now expose Kotlin properties and extensions instead. The sibling game fragments (MonsterPhraseGameFragment, PuzzleImageFragment, WordGameFragment, MonsterVocabGameFragment) are being moved to sharedInstance, ModelFont.modes, iconCongratulationsGifArray and view.pulseHeart(). So this fragment has to follow the same shapes, or it will not compile once the helpers change. The cause is only the changed API surface. The fragment's own logic is not at fault.

I will switch each accessor in place. playAudio becomes PlayAudio.sharedInstance, modelFont becomes ModelFont.modes, and the two image-loading sites and the wallpaper site use .sharedInstance. Every pulse(it) becomes it.pulse(). In applyFont, ResourcesCompat.getFont now takes font.raw, which is the font model's resource property under its new name. I could keep thin local wrappers named like the old functions to shrink the edit, but that would leave this fragment out of step with its siblings. It would also hide the real API, so direct use is cleaner. The wallpaper call here already passes positional arguments, so unlike PuzzleImageFragment there are no named parameters whose names might have changed. The setImageView calls also keep their two positional arguments.

For edge cases, the behaviour must stay identical. The image link is still taken with firstOrNull() and only loaded inside let, so entries without images still skip loading. The wallpaper is still set only after the existing early return, and that ordering stays unchanged. Each click handler still pulses first and then does its work, such as disabling the image view, playing the selected audio or opening the store URI. The pulse extension should keep the same receiver, which is the clicked View. One open question is whether sharedInstance is a lazily created singleton or an eagerly created one. It is read at field-initialisation time for playAudio, as before, but I still need to check that it stays cheap and has no side effects before the fragment attaches.

Other parts of the app probably still use the old accessors. Any remaining getSharedInstance, getModes, free pulse or .font usages elsewhere need a project-wide search, and I should not assume the listed fragments are the only ones. This fragment itself does not use bestFrameSizeScreen or the congratulations GIF, so those sibling changes don't touch it.

There is no behaviour to assert that differs from before, so the main check is that the module compiles. A light instrumented or Robolectric test can then pin the important points. Launching the fragment should apply the font chosen by AppPreferences.fontStyle from ModelFont.modes and resolve a non-null typeface through raw. Tapping an image option should disable that image view. Tapping the finish button should show the result dialog. Together these confirm that the switch to the renamed property and the extension call kept the behaviour intact.